The generated view-binding classes in the depthEditor databinding package, including the linear edit view binding for the rule view and value label, implement an unclearly named interface, `a_2`. They also look up child views through an equally unclear helper, `Kh.a_2.i`. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. That makes them readable, consistent with the rest of the ecosystem, and usable wherever a ViewBinding is expected.

Right now `PageEditSecondLevelMenuFrameLinearEditViewBinding` implements `a_2`, imported from `L1`. Inside `bind` it finds `ruleView` and then `tv_value` by calling `Kh.a_2.i(id, rootView)`. The results are cast to `AccurateOKRuleView` and `AppUILightTextView`, and a null result breaks out of the `missingId` block. So if `ruleView` is missing, only its id gets reported. Nothing about that flow is wrong. The trouble is the names: they are opaque and say nothing about the contract. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order (root first), so I need to flip them at every call site rather than doing a blind rename.

Everything else stays put: the lookup order, the casts, the `break missingId` exits and the id bookkeeping. The same edit is needed in the sibling bindings too, such as the watermark linear edit, the lens normal menu and the koloro overlay, because they share the pattern. Plain `View` lookups and the nested `bind` calls keep working unchanged. I should probably check that the viewbinding dependency is on the classpath, and that `getRoot` still satisfies the new interface. A test should show that `bind` returns all fields non-null on a complete layout. It should also show that `bind` throws, naming `ruleView`, when that view is absent.